The page-label code misspells "label" as "Lable" in its identifiers: the page field, the viewer's show/hide handlers, the show/hide methods and the visibility flag. This makes the code harder to search and read. All of them should use the correct spelling, and the labels shown to users should not change.

DocumentPage builds a one-based page label padded to three digits. Index 0 gives "001" and index 999 gives "1000". It stores the label in a public field named pageLable. HorizontalPageView keeps its own pageLable for the "005 / 006" spread form. JReaderPageFlipper reads DocumentPage.pageLable and sends it through PdfViewer.handlerShowLable. PdfViewer also has handlerHideLable, showLableView, hideLableView and isLableVisible. I will fix the spelling across all of these together. The field is public and other classes use it, so renaming only one file would break the build.

I will rename only. I will not merge the repeated padding branches into one format string, because that would rewrite logic in the same step as a cosmetic fix. The layout id R.id.LayoutPageLable stays as it is. Renaming it would also mean changing the XML resources, and that can be done separately if wanted. Other files probably still use the old names, so I need to search the project for "Lable" before building. Label text, padding and the "a / b" joining all stay the same. A test should check that indexes 0, 41 and 999 still give "001", "042" and "1000".